PackedColor builds its named colours (Black, Gray, White, Red, Blue and the rest) through colour helpers on a_2, a class with an unclear name whose job should be outline drawing only. That extra layer makes the colour table hard to read and keeps a_2 bigger than it needs to be. The colours should come straight from Compose's public colour factory, with every packed value unchanged.

In PackedColor's static block, most colours are built with a_2.c and an ARGB long literal, for example 0xFF000000L for Black. Several results are thrown away (0xFF444444L, green, yellow, cyan, magenta). a_2.c only forwards to ColorKt.Color(long), so calling ColorKt.Color(long) directly with the same literals gives the same packed values. I keep the discarded calls as they are rather than tidying them here, and I swap the import of a_2 for ColorKt. I call ColorKt directly instead of keeping a renamed wrapper because ColorKt is the public API, and a forwarding method adds only indirection.

The a_2 class is being cut down to the drawOutline wrapper, and its a, b and c colour helpers go away. That matters beyond the c calls: Unspecified still calls a_2.b(0) and Transparent still calls a_2.a with ColorModels.fallback. Those two lines need a look, and any other callers of the three helpers need checking project-wide. A test should check that each named constant equals its expected packed value, such as Black equal to ColorKt.Color(0xFF000000L). It should also check that Empty stays 0.